The edit-waypoints screen in the passenger app only lays out its widgets. It has two address fields, a "select on map" header and a hints list, but nothing drives them. Typing an address shows no suggestions, and picking a hint or a point on the map does not change the pickup or the destination. Passengers should be able to edit both points on this screen: the pickup first, then the destination, after which the screen closes.

Right now PassengerEditWaypointsActivity builds its widgets. There are the two address fields behind the lazies firstAddress and secondAddress, and a HeaderListView in hintsList with a header item and a list view. Each hint row holds an image and two text lines. The WaypointsView interface it implements only declares the WaypointItem marker, so there is nothing a presenter can bind to, and ScreenPresenters has no factory for this activity. The screen is inert.

I'm putting the contract on WaypointsView and not reaching into the activity's widgets from a presenter. The view will expose the two fields as StringInputContract, the header as a ButtonBinding, the hints as an ItemListContract of ListData<WaypointItem, Status>, and two TextView2 lines per row. The activity then implements these accessors. The getters for the fields unwrap the lazies and return StringTextField. The getters for the header and hints cast hintsList to HeaderListView<WaypointItem, Status>, which is an unchecked cast, so I'll suppress the warning. The row view holder returns its two existing text widgets. A new WaypointsPresenter does the logic and gets registered in ScreenPresenters for this activity.

The presenter has to track which field is focused. Choosing the pickup, whether from a hint or from the map through the header, should move focus to the destination. Choosing the destination should close the screen. A Robolectric test should pin this down. It opens the screen from main and checks that the pickup field shows the server-named address. Then it types into the pickup, waits for two hints, and clicks the second one. It checks that the draft's pickup street and the field text update. It does the same for the destination and finally asserts the activity is finishing.